The gesture action store is hard to read because several local variables carry numeric suffixes that mean nothing: object counters, caught exceptions, a string builder, and the application context fetched at the end of some methods. The suffixes suggest other variables with the same base name in scope when there are none, which confuses anyone reading or reviewing the class. Give these locals plain, descriptive names and keep the behaviour exactly as it is: same logging, same database work, same error handling. That makes the store easier to maintain and later changes easier to review.

Several methods in GestureActionStore use locals whose names end in stray digits: objectsCount2 and objectsCount1 for the size of the objects list used in the logging loops, exc2 in several catch clauses, context2 for the value of BaseApplication.getAppContext() whose package name is logged, and sb3 for the StringBuilder that appends a reversed copy of a decoded string. None of these has a sibling with the bare name at the point where it is declared. The numbers only make a reader hunt for a second variable that does not exist.

The fix is a rename and nothing else. objectsCount2 and objectsCount1 both become objectsCount, every exc2 becomes exc, and sb3 becomes sb. Each of these is declared inside its own try block, catch clause or method body, so reusing the short name cannot shadow or collide with anything. For example, the catch that becomes exc in the insert path sits next to a later try whose catch already uses exc. The two are sibling scopes, so Java accepts the same name in both.

For the application context I choose appContext rather than the plainer context. At least the lookup method has a Context parameter named context, which it uses for context.getString(...), and the enclosing methods of these blocks probably take one too. Reusing context for a local there would fail to compile. Even where it compiled, it would blur the difference between the caller's context and the one taken from BaseApplication. appContext says where the value comes from and avoids the clash. I apply it the same way in both places this block appears.

The things to watch are that no renamed local ends up in a scope where its new name is already declared, and that every use is updated along with its declaration. That covers the loop bound in each for loop, the printStackTrace calls, the append and toString calls on the builder, and the null check and getPackageName call on the context. The labelled breaks (insertGesture, lookup) and the break-on-empty-list checks must keep their targets. No other file refers to these locals, so nothing outside the class needs to change.

Since behaviour must stay the same, a test should pin down what the methods do, not the names. The log output from the objects loop and the package-name logging should be identical. Exceptions from the content resolver calls should still be caught and printed without escaping. The lookup should still fall back to the default ItemInfo4 when no result is found. The main check is that the class compiles and any existing tests around inserting, looking up and deleting gesture options still pass unchanged.